The main screen's category spinner and command list depend on an adapter class that sits outside the app's own package and has a guide-specific name. The wanted outcome is a generic string-list adapter inside the app's package for both widgets. The spinner should show a proper drop-down, and picking a category should rebuild the command list.

Right now SelneNor fills categorySpinner and commandListView with GuideListAdapter from the bare app package. It passes mode 1 for the categories and mode 0 for commandNames. The class name says nothing about what it does, which is showing a list of strings, and it lives apart from the rest of the app.selnenor classes. I'm creating StringListAdapter in app.selnenor as a plain ArrayAdapter<String>. Mode 1 uses the simple spinner item layout and sets the spinner drop-down layout. Mode 0 uses the simple list row. Both call sites in SelneNor switch to it, and the import changes to match.

The h2_2 selection listener also builds a command adapter when a category is chosen, so it has to move to the new class as well. It must replace commandNames together with the adapter so that a row position still indexes the list CommandClickListener reads. Any other users of GuideListAdapter still need a look. A test should check that selecting a category reloads the list and that a tap on a row resolves to the matching name.